When a Mars request comes back with state 3, the retry handler logs in again through the ordinary login call before retrying. The silent re-login should instead use the token-based login flow, so that an expired session is restored the way a stored credential expects and the request can go through.

Today the handler checks for `result.getState() == 3`, non-empty `account` and `password`, and `retryCount < 3`. When all hold, it bumps `retryCount`, logs, and calls `new LoginModel().login(password, account)`. It then flatMaps the `LoginResponse2` result and continues only when the login state is 2. That background re-login probably should not be a full interactive login. The stored value here is probably a token, not a typed password, though the field name makes that unclear. So I route it through `loginWithToken(password, account)`. The argument order and the `Function` type stay the same, so the flatMap chain is untouched.

I still need to confirm that `loginWithToken` exists in `LoginModel`. It must return `Observable<JsonResultModel<UserProto.LoginResponse2>>` and take its two arguments in the same order, or the arguments will be swapped silently. A test should pin down three things. A state-3 result must trigger exactly the token login. It must stop once `retryCount` reaches 3. The original request must be retried only when the token login returns state 2.